On the spell listening page, tapping the video or audio "continue" play button crashes when the remembered course index is past the end of the course list. This can happen when the list has shrunk since the index was saved. The intended rule already says playback should restart from the first course whenever the remembered course is no longer at that index. An out-of-range index should follow the same rule and open the player at the first course instead of crashing.

Today ListenSpellFragment's continue handlers read spellListAdapter!!.data[continueIndex] directly, where continueIndex is recordSpellVideoIndex or recordSpellAudioIndex. The fallback that follows compares the item's spellCourseId with the remembered id, and only keeps the index when they match. That check never runs for a stale index that is larger than the list, because the plain indexed read throws first. The fix is to read with getOrNull and take the id through a safe call. A missing item then yields a null curItemId, and the existing "curItemId != null &&" condition already sends that case to the first-course branch. I prefer this to a separate bounds check before the lookup because it puts the out-of-range case on the same path as "id no longer matches". The video and audio blocks are mirror copies, so both need the same edit.

For the test, I store 2 under record_spell_video_index and record_spell_audio_index in MMKVUtils.userData(). I then open the page, which presumably loads the two courses "Letter A" and "Letter B" as the neighbouring test does, so 2 is one past the last index. Next I click bclTipsVideoPlay and bclTipsAudioPlay in turn. For each one, the test asserts that the next started activity carries 0 in its videoPosition or audioPosition extra. That confirms there is no crash and that playback starts at the first course.